The email confirmation dialog's Compose code is very hard to read and maintain. Its composer, unit, lambda, layout and alignment types, and nearly every composer call, carry short, meaningless names. Because of that, nobody can tell at a glance what the skip check, the defaults block, node creation or the restart scope do. The same names appear across the other screens. The wanted outcome is that this screen uses the standard Compose runtime and Kotlin names for these types and calls, the same ones the other screens use. Behaviour must stay exactly as it is today.

Right now `EmailConfirmationDialog` takes an `i1.j_2` composer and `Function0<yt.m_2>` callbacks, and it gets an `i1.k_2` back from `LifecycleStateNames.createStateHolder`. It then drives the whole composition through calls like `l`, `J`, `t`, `x`, `B0`, `e0`, `Y`, `e`, `S`, `s`, `M`, `w`, `A`, `h0` and `a0`. Finally it assigns `scope.d` to install the restart lambda. The comments already explain the dirty-bit layout and the defaults logic, but the code they describe can only be read through those names. That is the whole problem: nothing here is broken, it is just illegible.

The fix is to use the names these members already have in the Compose runtime. The parameter becomes `androidx.compose.runtime.Composer` and the state holder becomes `ComposerImpl`. The callbacks become `Function0<kotlin.Unit>`. `l` becomes `changedInstance` and `J` becomes `changed`. `t`/`x` become `getSkipping`/`skipToGroupEnd`, and `B0`/`e0`/`Y` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `e` becomes `startReplaceableGroup` and `S` becomes `getCurrentCompositionLocalMap`. `s`/`M`/`w`/`A` become `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `h0` becomes `rememberedValue`. `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope` on which I call `updateScope`. The local types are renamed to match: `Modifier.Companion`, `CompositionLocalMap`, `Arrangement.Vertical`, `BiasAlignment.Horizontal`, `Function0` for the node constructor, `Function2` for the setters, `ComposableLambdaImpl` for the materialized modifier, and `Applier` via `getApplier()`. The restart lambda extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and returns `Unit.INSTANCE`. I am using the same mapping the other screens use, so the codebase reads consistently.

I considered a lighter option: keep the calls and only add comments beside each one. I rejected it. The file already leans on comments, and they drift. Using the real API names makes the code self-describing and lets the compiler check the names. Writing the code again as idiomatic Kotlin `@Composable` is out of scope. It would change generated group keys and the dirty-bit handling, and the goal is zero behavioural change. So every mask (`0xe`, `0x70`, `0x380`, `0x1c00`, `0x16db == 1170`) stays as it is. The group keys -483455358, -1323940314 and 2058660585 stay, as do the `dirty << 9` shift and the `changed | 1` passed on restart.

There are a few details to watch. The applier guard now tests `instanceof Applier` against a value already typed as `Applier`, so it only fails on null, which matches what the existing comment says. Some comments still mention `stateHolder.e0()` and `i1.d_2`, and they need a look so they match the new names. The imports list `Function2` several times and `Function0` twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is noise worth tidying. Helpers such as `f0_2`, `t_2`, `x_2`, `w0_2`, `do_.a_2`, `mu.j_2` and `y4_2` keep their names for now. The `SkippableUpdater` argument switches from `new b3_2<>(stateHolder)` to `f0_2.skippableUpdater(stateHolder)`, and I need to confirm that helper exists and wraps the composer the same way.

This change also depends on other code. `LifecycleStateNames.createStateHolder` probably has to declare a `ComposerImpl` return and accept a `Composer`. Every caller of `EmailConfirmationDialog` must pass the new composer type. The `t1.a_2.a_3.m` and `t0.e_2.c` fields must be typed compatibly with `BiasAlignment.Horizontal` and `Arrangement.Vertical`. The sibling screens (`AdobeSessionScreenKt`, `NameEditorScreen` and others) get the same renaming, so the shared helpers have to agree on one set of types.

For verification, the key check is that the module compiles with the new types end to end. After that, a UI test should render the dialog with a given `EmailConfirmationViewState`. It should assert that the three texts appear and that the title bar close and the action button invoke `onCloseClick` and `onConfirmClick`. Recomposing with unchanged inputs should skip, and changing the view state should recompose and show the new text. A restart with the modifier and state left defaulted should keep the already resolved values.